Tapping a cluster of overlapping devices on the Gaode map home screen should bring up the list of vehicles at that spot, showing each plate number and device number. Today the request for that list is built wrong in all three places that issue it, so the list does not come back as expected. All three entry points should request the overlapping points the same, correct way.

There are three places in MapHomeGaodeActivity that call mNetWorkOperate.getOverlapPointList with the token, latitude and longitude, then two more strings. Two of them come from a dataBean and pass dataBean.getCount() + "" followed by "1". The marker-click path passes marker.getSnippet() followed by "2". Comparing these against what getOverlapPointList probably expects, the trailing strings are in the wrong order: the fourth slot looks like a type or mode flag and the fifth like the count. So the count goes where the flag should be, and the flag value also differs between the dataBean paths and the marker path. I still need to confirm the parameter names and order in getOverlapPointList itself.

The fix is to pass "2" as the fourth argument and the count as the fifth at all three sites. I am keeping getOverlapPointList's signature unchanged rather than reordering it, because it may have other callers. The marker path takes its count from getSnippet(), so that snippet has to hold the count string for cluster markers. The response feeds the new overlap list adapter that shows plate and device number. A test should check that each path sends the same type value and the real count in the expected request fields.